The download-finished notification from the download service is app-internal, but the curriculum preview screen listens for it as a system-wide broadcast. It should receive it the same in-process way as the material library detail screens, so downloaded files keep opening after the service finishes.

Right now PadCurriculumPreviewActivity builds an IntentFilter on the "com.jalrolix.timeepstudent.service.DownLoadService" action and calls the context's registerReceiver with a DownLoadBroadCast. onDestroy calls unregisterReceiver on the activity itself after ButterKnife.unbind. The material library detail activities are moving to LocalBroadcastManager for this same action. If the download service delivers this action through LocalBroadcastManager, which it probably does or soon will, a context-registered receiver would never be called. The sender side still needs a look to confirm.

I'll register and unregister through LocalBroadcastManager.getInstance(this) and keep the filter and the null guard on receiver. Registration and unregistration have to go through the same manager. Unregistering through the context a receiver it never registered throws, so both calls change together. MaterialLibraryDetailActivity also returns early when the "file" extra is null. This screen's onReceive still needs a look for the same guard. A test should check that a local broadcast on this action reaches the receiver and that onDestroy unregisters it without throwing.